The retry loops in FileServiceImpl each hard-code the literal 5 as their retry bound. The same pattern shows up elsewhere in the client: unexplained numbers for refresh intervals, random ranges and protocol codes. A reader can't tell what these numbers mean, and changing the retry count means editing six separate loops by hand. The retry limit should be defined once under a meaningful name, and every loop should use it. Retry behaviour must stay exactly as it is today.

Today each of the six do-while retry loops in FileServiceImpl increments tryCount and continues while tryCount <= 5. The loops are upload, download, metadata and the others. If tryCount starts at zero, that is up to six attempts, and the comment near the metadata loop, "after six empty attempts", probably relies on that. The literal is repeated with no name, so the retry count is easy to change inconsistently. I'll reference a shared constant, Constant.MAX_RETRY, from the com.solmevex.fastdfs.common package, and import it in this file. The other client classes are getting the same treatment for their refresh intervals and random bounds, so a single common holder fits better than a private static field per class.

The main edge case is the comparison. I keep <= exactly as it is and do not switch to <. That way the attempt count, and the "six attempts" comment, stay correct only if the constant's value is 5. I need to check that the value really is 5, and that nothing else in this file still uses a bare 5 for the same purpose. A test should pin down the attempt count. With a client that always fails, each operation should make exactly one more attempt than the constant's value and then return its empty or null result. The metadata path in particular should still return an empty Properties rather than null.